The ad callback and listener classes name their unused second constructor argument inconsistently and misleadingly: "fallback" in some, "string" in others. A stray comment also credits a "progress helper" with reloading the interstitial. Both mislead readers about what the code does. The naming and comments should say accurately what each thing is.

In TestAdGoogleCallback the constructor takes a TestAdActivity and a String called fallback. It keeps only the activity, and its doc comment admits the fallback argument is not stored. The name suggests the string drives the fallback chain, but it doesn't. Which network comes next is decided from the version and network values, as the comment in the failure path notes. The argument is probably a log tag passed by callers, so I'm renaming it to tag and rewording the doc comment to match. The comment above AppConstants.adManager.loadInterstitialAd() talks about a "progress helper", but the call is on the ad manager, so that comment needs correcting as well.

I'm renaming the parameter rather than removing it, because dropping it would mean changing every call site for no behavioural gain. For consistency, the sibling classes get the same rename: TestAdFullScreenCallback, TestAdMopubListener, SplashFullScreenCallback, SplashMopubListener and SplashAppOpenAdCallback. Behaviour doesn't change, so the only thing to check is that everything still compiles.